Tests that open a row's context menu through the screen test helper cannot get the menu entries. They need to read the items a row offers and pick one, so the cache download, delete and cancel actions can be tested from the screen.

Right now `contextMenu(position)` in ScreenDriver builds a Robolectric `RoboMenu` and hands it to the row's `OnCreateContextMenuListener` with a cast to `ContextMenu`. As far as I know, `RoboMenu` implements only `Menu` and not `ContextMenu`, so that cast probably fails at runtime before the listener runs. Any test that reads a row's context menu is affected. The new cache tests depend on it, through calls like `pickContextEntry` and `offers` with item ids such as 11, 12, 13 and 19.

I could write my own fake that implements `ContextMenu`. The platform's `ContextMenuBuilder` already does, takes the activity as its context, and also supports `size()` and `getItem`. With it, no cast is needed and the loop that collects the items stays as it is. I drop the `ContextMenu` and `RoboMenu` imports.

A test should open a library row's menu and check which entries it offers. For example, after a download it should offer delete, and during a queued download it should offer cancel.